The app's Robolectric tests borrow shared setup from each other's test classes, for example opening the Kegiatan menu via KegiatanTest, seeding meetings and popups via ParticipateEventTest, and faking the camera via ScanActivityTest. That couples unrelated tests together. The shared helpers should live in one common place that every test uses.

In this gallery test, the entry point is KegiatanTest.openMenu("Kegiatan"), a static helper on another test class. It probably logs in as Budi in developer mode and then navigates to the menu. Other tests also reach into ParticipateEventTest.meeting, ParticipateEventTest.popup and ScanActivityTest.cameraShows. Test classes that depend on each other are fragile, because a refactor of one test breaks unrelated ones. I could move the helpers into a separate utility class, but AppDriver is already the common driver, so it is the natural home. The login becomes AppDriver.budiInDeveloperMode(), and opening a menu becomes an instance method, openMenu, which EventChatTest can also use for MAPChat in place of tapping "Lainnya" and then "MAPChat".

For this file I only swap the call and drop the KegiatanTest import. The rest of the test stays as it is: seeding the dokumentasiList, tapping the webinar, and waiting until the recycler has 3 children. AppDriver must gain meeting, popup and cameraShows too, and KegiatanTest probably needs the same cleanup. The test should still pass unchanged, which shows the new entry point reaches the same screen.